Under Robolectric, the test host's shared storage reports itself as not mounted, whereas on a real phone it is mounted. Because of this, the order flow's document upload probably cannot write to external storage the way it does on a device, and the end-to-end order test cannot rely on the upload. The host app should present storage as a phone does.

TestApp is the application class that Robolectric picks up in place of App. Before calling super.onCreate, it sets up the host to look like a phone. It registers GalleryProvider for MediaStore.AUTHORITY, grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, and handles the uncaught-exception setup described in its doc comment. It does nothing about the state of external storage, and Robolectric's default is not mounted. So any app code that checks Environment.getExternalStorageState, or writes to shared storage, probably behaves differently here than on a device. The order upload that OrderActivityTest exercises is probably one such case, though the exact check still needs a look.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the other phone-like setup, before super.onCreate, so the app sees mounted storage from the very start. This belongs in the host, not in individual tests, because it describes the simulated device as a whole. I'll extend the doc comment to say that a phone's shared storage is mounted and Robolectric's is not.

The order test changes alongside this. It now reads the requestCode from the OrderActivity's viewModel after the upload. It also searches target/backend-bucket for the uploaded document instead of building the bucket path from a resource string. The test should check that this upload exists and is non-empty, and that the orders include that codigoSolicitud.